The dialog that appears while a text search runs shows no usable wording. Its title, the "page" label prefix, the stopping message and the button caption are all looked up from empty-string input, so they never resolve to real resource entries. It should read "Find text", "Searching page N", "Stopping the search..." and "Stop", matching the other search dialogs.

In the `PageNumberDialog` constructor, every resource key is built by passing an empty string literal through `ProductSignature.decryptString` and then `decryptString`. That holds for the title passed to `super`, for `labelPrefix`, for `dialogText` and for the `okButton` caption. What key comes out of that is unclear, but it is not a meaningful lookup key. The simplest fix is to pass readable literal keys straight to `Resource.getIGCResourceBundle().getString`. I could rebuild the helper path instead, but that keeps the keys opaque, and the search message handlers are moving to plain keys like "Find text" too. Using the same title key keeps every search dialog under one caption.

`labelPrefix` has to keep its trailing space, because the label joins it directly with `pageNum+1`. I also need to check that the bundle actually defines "Searching page ", "Stopping the search..." and "Stop", since `getString` throws on a missing key. Once the helper calls go, `decryptString` and the `ProductSignature` import may be unused here, so they need a look. A UI test should start a search and check that the dialog's title is "Find text", its label starts with "Searching page " followed by the page number, and its button reads "Stop".